On the humor feed, tapping a recommended video or activity reports the wrong id to the click counter: videoplay sends the activity id and huodonginfo sends the object id. Graphic items also open without a title or cover image. Counts should be attributed correctly, and graphic pages should get their name and image.

In LaughActivity's list click handlers, the CountCode call for "videoplay" passes getActivityId() while the "huodonginfo" call passes getObjectid(). That looks swapped: a video is identified by its object id, and an activity by its activity id. InformationActivity already reports getActivityId() for huodonginfo in one path, and I am aligning its other path too, so the same kind of item counts the same way everywhere. I want to fix the ids at each call site rather than add some shared helper. Each screen builds its own CountCode call with a screen-specific tag like "gaoxiaoindex", and a helper would make this small fix into a refactor.

Graphic items (objtype 1 elsewhere) launch GraphicActivity with only "videoid" in the bundle. I plan to also put "videoname" from getTitle() and "videoimgurl" from getImgURL(). I'll make the same addition in every feed that launches it, including Recommend, MicroFilm, Life, NetPlay, Entertainment, Goddess and Information. GraphicActivity probably needs to read these extras, and it should cope when they are null, because other launch paths may not set them. A test should check that the ids sent for videoplay and huodonginfo match the tapped item's type, and that the extras arrive.